The report-abuse binding stores the handler set through setHandler, but callers cannot read it back. The generated subclass also refers to the field as mReportHandler, which does not match the base field's name. Callers need a way to get the current handler, possibly null, in the same way the other bindings expose their variables.

Right now ReportAbuseBinding declares a protected reportHandler field and an abstract setHandler, and nothing reads the field from outside. AbuseReportBinding's text-change callback and its bindings read mReportHandler, so the field name has to be mReportHandler for the subclass to compile against the base. I am renaming the field rather than editing the subclass, because several other bindings use the m-prefixed convention (mListener, mViewModel, mHandler). I am also updating the class comment so it names the new field.

Next I add a public getHandler that returns mReportHandler. I annotate it @Nullable because nothing is assigned until setHandler runs, and a caller may pass null. That needs the androidx.annotation.Nullable import. The same work is happening alongside in the sibling bindings, such as the setVariable overrides and the getViewModel and getListener accessors, so this file should follow that pattern. A test should check that getHandler returns null before setHandler is called, and the same instance afterwards, including after a call through setVariable with BR.handler.